GeoAnalytics refers to the "missed geo permission" failure and the device/pin location holder under names that are unclear and misleading. The failure and location types should have names that say what they are, so the analytics code reads correctly and is easy to maintain.

GeoAnalytics maps a failure to an analytics reason string by comparing it against shared instances. The "missed_geo_permission" branch compares against ConstantProvider.INSTANCE, a name that says nothing about permissions. A reader can't tell what is being matched without opening that class. The other branches, such as UnsupportedAddressProvider.INSTANCE, at least hint at their meaning. Likewise, putCoordinates takes a LocationInfo but only reads the device position (geo) and the user's pin. GeoPinLocation, which also carries an optional pin2, names that pairing directly.

I am switching the comparison to a stateless MissedGeoPermissionFailure singleton that implements GeoFailure, and changing putCoordinates to accept GeoPinLocation. The reason strings and the params keys stay the same. Because the check is identity-based equality, the instance the callers raise must be the same singleton, not a fresh object. Every caller that creates the failure or passes a location into putCoordinates probably needs updating, and that still needs a look. A test should pin down that the missed-permission failure still maps to "missed_geo_permission", and that the geo_lat and geo_lon values come from location.geo.